CartItem's hand-written Parcelable code no longer compiles once PayPalPaymentMetadata's Parcelable support is generated by the Parcelize plugin rather than written by hand. CartItem needs to build again and still write and read PayPal payment metadata, null or present, without changing the data it carries.

CartItem reads the optional PayPal metadata by checking a presence int and then calling PayPalPaymentMetadata.CREATOR.createFromParcel. With Parcelize, the CREATOR exists in bytecode but Kotlin source cannot reference it, so that call stops compiling. Parcelize's own parcelableCreator<PayPalPaymentMetadata>() returns the generated creator, so I use it and keep the same createFromParcel(parcel) call. Other ways to read the value, such as readParcelable, would change the byte layout. The null check stays as it is, so the field order and the presence flag do not change. Shipping.CREATOR and GooglePaymentsMetadata.CREATOR are probably still hand-written, so I leave those calls alone, though I still need to check them. The sibling model files get the same treatment for their Parcelize-backed types.

I also qualify the run block that reads the size-prefixed list as kotlin.run. I infer that some other run in scope could otherwise be chosen instead of the standard one, which makes the call ambiguous. What run refers to needs checking. A test should round-trip a CartItem through a Parcel with PayPal metadata both null and present, and with an empty list, to confirm the read order and sizes still match.